The per-boxer record's fields have names that say nothing about what they hold: originX, originY, flags, width, height, pitch, frameCount, frameIndex, endFrame, delay, and layer, channel, group and priority. They are really fighter stats, AI weights, guard and reaction delays, and outfit colour choices. Anyone reading the combat setup or the texture loading has to guess what "originX" or "layer" means there, and that invites mistakes. The fields should carry names that match what they represent. Behaviour must not change, including the 255 defaults on the colour bytes and the copy() contract.

Today SpriteRecord holds public fields under sprite-like names, but the code that uses them treats them as boxer data. Combatant remaps flags, originX, originY, height and width from 0..100 into 15..100. It builds energy from flags shifted into 16.16, and baseHealth from originX * 10 + 50. It adds 1000 to endFrame for a computer fighter while the game is busy, and updateAi adds endFrame to the guard timers. The four bytes layer, channel, group and priority index the four palette tables in SpriteTable when textures load. The names are simply wrong for the data, and that is the whole problem.

I'm renaming in place rather than adding accessor methods or a wrapper. The class comment says fields are public and read and written directly, and callers such as the remapping code assign to them. A rename keeps every access pattern and type the same. The new names come from how the fields are used: health, power, stamina, speed, defense, guardDelay for the one feeding guard timers, and skinTone, glovesColor, shortsColor and bootsColor for the palette indices. attackWeight, counterWeight, sluggerWeight and reactionDelay are my best reading of pitch, frameCount, frameIndex and delay. Their uses still need a look before I settle those four. rate, scale, startFrame, timeScale, weight, name and label keep their current names. Types stay as they are: stamina stays an int, so the sign-extending short read in SpriteTable still yields -1 for 0xFFFF.

Everything that touches these fields has to move with it. That covers the constructor defaults of (byte)255, copy(), which must keep listing every field, the binary reader in SpriteTable, and Combatant. SpriteTable's tableA to tableD become skinPalettes, glovesPalettes, shortsPalettes and bootsPalettes to match. The other files probably need a sweep for leftover references. A test should check that copy() carries every renamed field. It should also check that a fresh record has all four colour bytes at -1, and that parsing a known record fills the same slots as before.